The comments in the hot videos list adapter's bind code misdescribe it. They say all three wid lookups are captured as finals, and that without a keep record the offline image set first stays in place. Neither is accurate. Readers who trust them misread which state the click listeners see and when the icon changes. The comments should match the code.

When binding a video, the adapter looks up three records by wid: a KeepVideo kv, an ov and a zv. Any of them may be null. If FileHelper.downloadVideo(video.wid) is true, it sets ic_offline_keep on mOfflineImg and then branches on kv, ov and zv in that order. The comment above the lookups says "they are" captured as finals, but only kv and ov are. zv is probably reassigned or used outside the listeners, so the bind-time claim holds only for those two. The comment on the branches says the image stays whenever there is no kv. In fact it stays only in the ov and zv branches. Probably the branch with no record at all replaces it too, as the kv branch does. I still need to check that against the else path.

This is a documentation fix only, so nothing about behaviour changes. No test needs adding, though any test of the offline icon should agree with the corrected wording. In the same pass I fix other comments that drifted. In the two topic ranking fragments, the class descriptions sit on the REQUEST_FIRST constant, so I move them up to the class doc. In the widget test's class doc I drop the stale "first-commit" wording.